BeaconStore cannot save, find or delete beacons. Inserts write into a column with an empty name, deletes pass the raw id string as the whole WHERE clause, and lookups read a column with an empty name. Beacons should be stored, queried and deleted by their `_id`.

Today insertBeacon puts the value under an empty key, so SQLite is asked to write to a column that doesn't exist. deleteBeacon hands the id itself to delete() as the where-clause. That is not a condition on `_id` at all, so it either fails or matches the wrong rows. queryBeacon already filters `where _id = ?`. But getColumnIndex("") probably returns -1, and then getString breaks on any row. All three should name the `_id` column.

For the delete I'm using "_id = ?" with the id passed as a selection argument. I'm not concatenating "_id = " + id, because a string id would need quoting and it matches how queryBeacon already binds its parameter. I should check that beaconTable's schema really declares `_id` in a way that accepts the inserted string. A test should insert a beacon and read it back through queryBeacon. It should then delete it and get true, and a second delete of the same id should return false.